Several Robolectric test classes reset the app's static database state in their setup methods. Each one repeats the same two lines: a reflective null-out of the DbHelper singleton and a direct write to BaseDao.db. When the way the app holds its database changes, every copy has to change with it. The tests should share one place for forgetting the database, so that each test starts on a fresh copy of the sample data.

Today each setUp or sampleDatabase method in these tests does the same thing. It uses ReflectionHelpers.setStaticField to clear DbHelper's "instance" field and then assigns null to BaseDao.db. The comments explain why: the app keeps its database in statics that outlive a test, and the next DAO call copies the samples afresh. The pattern appears in QuickNoteTest, ListQuickNotesTest, ListTodayTasksTest, ListTagsTest, NewCategoryTest, EditTagTest, QuickNoteCategoryTest, and probably more. The duplication ties every test to a private field name reached by reflection.

I'll add a small test helper, FreshDatabase, in the dao package, with a static forget() that does both resets. Each test calls that one method instead. The tests can then drop their imports of BaseDao, DbHelper and ReflectionHelpers wherever nothing else in the file uses them. I'm not changing DbHelper to expose a reset. That would mean adding test-only API to production code, and a helper in the test tree keeps the hack in one place. The order within setUp stays the same: forget first, then override the AsyncTask executor and build the host activity. The tests themselves pin down the behaviour. If forget() misses either static, data left over from an earlier test would leak in and break counts or lookups.